If the user presses back on the splash screen while the shop list is still loading, the shop answer can still reach the splash after it has been closed. The response then gets stored globally and the app may carry on to the next screen even though the user left. Once the splash is gone, a late shop answer should be ignored: nothing stored, nothing started. This matters because leaving during loading should really leave, and because a destroyed activity should not be driven by a stale callback.

SplashActivity starts the shop request in onCreate and registers mShopCallback with ContentManager under "shops". The only cleanup I see is a removeCallbacks call for "shops/$SHOP/products", which is not the shop request. Nothing unregisters the shop callback when the activity goes away. So if the user backs out while the request is in flight, the callback probably still runs on the finished instance. It can store the shop response in GlobalDataHolder and start the next activity.

The fix is to override onDestroy and call ContentManager.getInstance().removeCallback("shops", mShopCallback) before super.onDestroy(). onDestroy is the right place because the instance is finished there for good. Removing only this instance's callback, and not every callback under "shops", keeps any other listener on that key. I still need to check that removeCallback with a callback argument exists in ContentManager and that it does nothing harmful when the request has already completed. A fast answer that arrives before the user presses back is normal flow and is not affected.

The test in StartJobTest has to make the race deterministic. I hold the monitor of ShopServer's private mStore through reflection, which keeps the server from answering. While it is held, I start the splash, press back, and leave it, then assert isDestroyed(). I find the request thread by looking for a stack that contains ContentManager, release the lock, join that thread, and let the main looper drain. Then I assert that GlobalDataHolder.getShopResponse() is null and that no next activity was started. One test in RegistrationJobTest uses the same lock-holding technique for its own timing case.